Callers of the command invoker have to cast every result by hand. This file casts the result of fetching vehicle data to VehicleData in three places and the update-path data to VsuResponse in one. Other classes cast screen values, strings and programming modes the same way. A wrong cast compiles and only fails at runtime. The code should get correctly typed results straight from the invoker, with no casts at call sites, and behave exactly as it does now.

In this strategy, three methods fetch vehicle data through CommandHelper.getCommandInvoker().invoke(new GetVehicleData()) and cast the result to VehicleData: the block that gathers VRCDL node responses, getPMIModules and getSNMismatchNodes. Each then reads getVehicle().getTopology().getVehicleCurrentDidList(). getServiceDecision does the same with GetVDRUpdatePathData and a cast to VsuResponse. The casts exist because invoke hands back an untyped result, so nothing ties a command to what it produces. A mismatch would only show up as a ClassCastException at runtime.

The fix I want is for invoke to carry the command's result type, so the compiler infers VehicleData or VsuResponse from the command itself. Adding more instanceof checks or helper wrappers at each call site would only move the casts around. Once invoke is typed, the casts here are redundant and can go. I also need to check that GetVehicleData and GetVDRUpdatePathData declare the right result types, otherwise the assignments will not compile. Runtime behaviour stays the same. The null and empty handling through CollectionUtils.isEmpty is untouched, and the surrounding try blocks keep their handling.

The same cleanup reaches beyond this class. SoftwareUpdateProgrammingStrategy has matching casts. The screens that close themselves with CloseScreen cast screen.getValue() to Screen. PredownloadApplicationsScreen casts ProgrammingMode and Application. ChooseUpdatePathScreen casts a String, and DefaultScreenManager casts a String[]. These typed values probably rely on the holder types being typed too, which I still need to check. For tests, the main guard is compilation. Existing tests that stub the invoker to return VehicleData or VsuResponse should still pass. A test should pin down that getPMIModules and getSNMismatchNodes still handle an empty current DID list the same way.